The activities cast the result of findViewById to Button, TextView and other widget types. This adds noise and probably triggers redundant-cast lint warnings. The casts should go across the screens so the view binding reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In loadUIComponents of ActivitySTCDeviceNotTrusted, btnContinueAsUntrusted and btnRetry are assigned with a (Button) cast and txtShowMe with a (TextView) cast before their click listeners are attached. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so these casts are redundant. Several neighbouring lines in other activities already call findViewById with no cast, which shows the project compiles against the generic signature.

I am dropping the casts rather than suppressing the warning, and I am not moving to view binding, which would be a much larger change. Inference needs a target type, such as the right-hand side of an assignment to a typed field, and every call here is one. Whether Button and TextView imports become unused depends on other uses in each file, so I'll check that. The same cleanup goes into the other activities. No behaviour changes, so a compile plus a smoke run of each screen is enough.